In the book detail banner tests, the last banner page (the book's card) is covered by two separate tests that repeat the same setup. One checks that the card shows the name, author and category, and that 开始阅读 under the list opens the reader. The other checks that 听书 on the card opens the book's audiobook. This duplication makes the suite slower and harder to maintain. The card should be verified in a single test: the card shows its details and 听书 on screen, 听书 opens the audiobook, and then reading still opens the reader.

Right now bannerCardShowsTheBookAndReadingStartsUnderTheList starts BookDetailActivity for 1001 / 星河剑主 from a bare shop Activity. It waits for the banner's ViewPager adapter, jumps to the last page, waits for 青山客, asserts the name, author, category and ll_read are on screen, then clicks ll_read and expects ReaderMainActivity. bannerCardOpensTheBooksAudiobook repeats exactly that setup. It waits for 听书, asserts 青山客 and 听书 are on screen, clicks 听书, and expects AudioDetailActivity with albumId 2001. The two tests differ only in which control they press at the end, so the second one mostly pays for a second activity launch and a second server round trip.

I'll fold them into the first test. The wait condition needs both 青山客 and 听书 to be present. The card may fill in its text before the audiobook lookup returns, so waiting on the author alone could race the 听书 button. The on-screen assertion then covers all five views at once: 星河剑主, 青山客, 玄幻, 听书 and ll_read. That keeps the old guarantee that the reading button under the list is visible while the card is showing, and adds the same guarantee for 听书. The Javadoc gets updated to name the audiobook (星河剑主（有声版）, album 2001) so the single test still documents both behaviours.

Order matters because shadowOf(detail).getNextStartedActivity() consumes intents in sequence. I'll click 听书 first and read its intent, checking the AudioDetailActivity class and albumId 2001. Then I click ll_read and read the next intent for ReaderMainActivity. Each getNextStartedActivity call should pop the intent it is meant for. Clicking 听书 doesn't finish or leave the detail activity under Robolectric, so ll_read should still respond. I should confirm that the 听书 handler doesn't call finish(), though that would probably have shown up in the old test anyway.

Nothing outside this test class needs to change. The imports for Intent and AudioDetailActivity are still used, so they stay. The merged test should pin down three things: the card's three text fields and 听书 are laid out on screen together with ll_read, 听书 launches AudioDetailActivity for album 2001, and 开始阅读 still launches the reader afterwards. The other tests in the class, like the free-book 竹林听雨 case, are left alone.